The favourites screen has fallen out of step with the shared helpers it leans on: the table of button icons and the stored current coordinates now live under different names. It should again show the right background on each bar button and save the user's current position when it is paused.

Right now favorite_list gives each bar button its background from utils.buttonIconIds[i]. In onPause it writes StoreActivity.positionX and positionY into the "user" preferences under the keys "x" and "y". The helpers are being reorganised. Elsewhere the search fragment already calls StoreActivity.updateCurrentTime instead of utils.getCurrentTime. So this screen should read the icon table as utils.viewIds and the coordinates as StoreActivity.longitude and latitude. Pointing at the new names is better than keeping old aliases, because aliases would leave two names for one value.

I keep the preference keys "x" and "y" unchanged, so anything that reads them back still works. I have to map them the right way round: longitude goes into "x" and latitude into "y". I also add two string arrays, arrayForMore and arrayTVForMore, probably for the "more" menu's entries. Their use in open_menu still needs a look.

A test should check two things. After onPause, the preference "x" should equal StoreActivity.longitude and "y" should equal StoreActivity.latitude. The button with index i should get the background utils.viewIds[i].